Transaction callbacks currently receive a separate wrapper object around the SQLDelight transaction, not the transaction itself. Every callback run through Cache.transaction should be handed SQLDelight's TransactionWithoutReturn directly, so the extra layer goes away and callback code works against the library's own transaction type.

Today Cache.transaction opens a transaction on its TransacterImpl and calls body.invoke(Event2(this)). Each callback casts its argument to Event2. That includes DispatchFunction kinds 12 and 13, TaskFunction kind 0, PlaylistImporter kind 0 and ModelTransform kind 0. The wrapper adds nothing these callbacks need. In the bodies visible here the cast variable is not even read afterwards; the work goes through the Cache object. I am changing Cache.transaction to pass the lambda receiver through unchanged. Each of those casts becomes (TransactionWithoutReturn), with the matching import. Keeping Event2 and wrapping differently would leave the layer in place.

The edge case is a cast left behind. After this, any callback that still casts to Event2 fails at runtime with a ClassCastException, not at compile time. So I need to check every Callback passed to Cache.transaction, including any in files I am not editing here. A test should run each transaction-backed path and assert that it completes. Kind 12 is one of them: its insert must come before the select that reads back the new playlist's id. Each path should commit its writes.